Messages offered to the message queue are sometimes not picked up until the poll timeout runs out. A consumer can check the queue, find it empty, and then miss the wake-up for an item that arrives just afterwards. Each offer should wake a waiting poller promptly, so message delivery is not delayed.

Today poll checks the queue under queueLock, drops that lock, then waits on a separate waitLock, and afterwards takes queueLock again. If offer runs between the empty check and the wait, its notify on waitLock finds nobody waiting and is lost. The poller then sleeps the full timeout even though an item is already there. The fix is to test emptiness and wait under the same monitor. I can drop waitLock, wait on queueLock inside the block that checked, and have offer notify queueLock while it holds it. Wait releases the monitor, so offer can still get in.

Edge cases: wait can return through a spurious wakeup, an interrupt or the timeout, so after waiting I check again and return null if the queue is still empty. I keep one notify per item. The LanFileSocketHandler wait loop probably has the same gap, with its queue check done outside its lock, so it needs the same recheck of queue emptiness under its lock. A test should offer between poll's check and its wait, and then assert that poll returns well before the timeout.